When an option that takes a value is the last argument, or its value cannot be parsed as a number, the parser lets a raw Java exception escape. The option is also left marked as present. I want these cases reported as SOptionsException with clear messages ("option '-s' needs a value", "bad value 'abc' for option '--int'"), and the option not counted as given.

Right now the parser sets option.value.present and bumps count before it reads the value. OT_STRING and the numeric cases then do args[++i]. A missing value surfaces as ArrayIndexOutOfBoundsException and a bad number as NumberFormatException, and the option stays flagged present. I could add a bounds check to every case, but OT_FUNCTION hands args to option.proc, which probably indexes past the end itself. So I'll wrap the whole switch in one try and catch both exceptions. In each handler I'll undo the bookkeeping by decrementing count and setting present to whether count is still above zero. That way an earlier valid use of the same option survives. I'll capture args[i] as the name before any ++i, so the message shows the option as typed, for example "--int" rather than "--intval". In the number handler, i already points at the offending value.

The test should cover an unknown short option, an ambiguous long option, a string option with no value, an int option given "abc" through a prefix name, and a function option with no value. Each case checks the exact message, and the test then asserts that the string and int options are not present.